The data generation test compares the Russian language output against the Russian provider's Java source, which it reads off disk by path and scans with a regex for add calls. Any change to how that provider is written, such as reformatting or building entries in a loop, breaks the test even when the generated file is correct. The test should check only the generated language files. The Russian file should be non-empty, every entry should have a non-empty value and a matching English key, and it should still show that English text can stand in where a translation is missing.

Right now the test parses each generated lang JSON into a map through lang, and it runs both keys and values through an unescape helper that handles backslash escapes and \u sequences. For Russian it checks that every ru key has a non-empty English value. It then opens LangDataProviderRURU.java by relative path, matches this.add(KEY, VALUE) with the STR pattern, unescapes each value, compares it to the generated entry, and asserts that the number of matches equals ru.size(). So the test depends on the exact text of a source file and on the working directory. It also makes every add call in that provider hold a literal pair, which rules out helpers, loops or constants.

I plan to drop the source scan completely and check only properties of the output. With no Java source to compare against, the unescape helper has no remaining job. Both lang files are written by the same generator, so comparing raw escaped strings between en and ru is consistent. Keeping the values raw also removes a hand-written decoder that could drift from real JSON escaping. The brace-and-comma leftover assertion in lang stays as it is, so malformed entries still fail the test.

The new checks are as follows. ru must not be empty, because a forEach over an empty map passes trivially and would hide a provider that produces nothing. Every ru entry must have a non-empty value and a key that en contains, which catches stray keys and blank translations. At least one ru value must equal the English value for the same key, which pins down that the Russian file carries English text as a plain fallback and not only translated strings. This check differs from the old one in two ways: it also requires each Russian value to be non-empty, and the old test required the English value to be non-empty, while the new one only requires the key to exist in en. The item and entity coverage checks against en stay unchanged.

After this, Paths is no longer used, so I'll replace the java.nio.file wildcard import with explicit imports of Files and Path. The blockstate existence checks and the generator run further down don't depend on this change and stay as they are.